Three small text helpers misbehave on ordinary input. The helper that prepares text for a URL leaves '%', '+' and '#' untouched, so a server can read them as escapes, spaces or a fragment and the text arrives changed. The two-decimal number formatter sometimes shows one cent too little: 1.15 comes out as 1.14. The text-to-number helper fails with an error on input that holds no number, such as "-" or "abc", where it should read 0 as empty input already does. All three should give the plain, expected result.

In _httpstring, each character is swapped for its escape in turn, starting with space to %20, & to %26 and apostrophe to backtick. The comment states that no rule touches '%', which is why earlier escapes pass through later ones unharmed. Once I add rules for '+' and '#', I also need one for '%' itself, and it has to run first. If it ran later, it would turn the %20 already produced into %2520. Putting it first lets every later rule add its '%' safely. The apostrophe-to-backtick rule stays the way it is.

In _snumber, (int)(_x*100.0) truncates to cents, but 1.15*100 is a hair below 115 in floating point, so the result is 114. Rounding to whole cents instead would break the intended truncation, since 2.999 must still show as 2.99. So I round _x to millionths with Math.round, which clears the representation error, and then truncate with whole-number division by 10000 before dividing by 100.0. Math.round returns a long, so the int cast goes away. That probably also removes the int overflow for very large amounts. Integer division truncates toward zero just as the cast did, so negative values keep their old behaviour. Grouping and the padded right-alignment stay the same.

In _val, only empty input is caught. Whatever _numonly leaves behind goes straight to Double.parseDouble, and for "-" or "abc" that leftover is probably empty or a lone sign, which throws NumberFormatException. Checking for emptiness after stripping would miss "-" or ".", so I catch NumberFormatException and return 0. Tests should pin down that _snumber(1.15, 5) gives " 1.15" while 2.999 still gives " 2.99", and that _val("-") is 0 while "12a" is still 12.